The Renderer passes raw GL numbers to GLES11 calls. It queries 7937 in init(), explained by a comment, and clears with 16384 later in the file. Readers have to look these numbers up, so the intent should read clearly from the code itself. Behaviour must not change.

Right now init() calls GLES11.glGetString(7937), and a comment explains that 7937 is GL_RENDERER. The result is checked for "PowerVR" to switch off useAltBlend. Later a clear calls GLES11.glClear(16384). That runs after the buffer is flushed, the viewport is set and the clear color is chosen. The comment shows the number alone does not explain itself. 16384 has no comment at all, though it is the color buffer bit. I plan to use GLES11.GL_RENDERER and GLES11.GL_COLOR_BUFFER_BIT instead. Then the comment can go.

I am using the constants GLES11 already exposes rather than new local ones. That keeps the names the same as the GL spec and avoids duplicate definitions. The values are the same, so the PowerVR check and the clear behave exactly as before. The rest of the file probably has more magic GL numbers that still need a look. No new test is needed beyond confirming it compiles and renders the same.